The screen-scoped factory that supplies ParentalPinWithInitDelegate, along with the sibling ParentalPinDelegate factories, refers to types in a package called `unnamed`: TypedRepo, Component2 and ComponentProvider. It is unclear what these are. They do not line up with the Dagger runtime that the DI graph is meant to use. As a result, these factories cannot plug into the component alongside the rest of the generated bindings. They should use the standard Dagger runtime contract, with the same class names, constructors and `create` signatures, so the parental PIN delegates wire up and build cleanly again.

Right now this factory is annotated with `@Component2`, implements `TypedRepo<ParentalPinWithInitDelegate>`, and holds its two dependencies as `ComponentProvider<YptContract.Navigator>` and `ComponentProvider<ParentalPinDelegate>`. The same `ComponentProvider` types appear as parameters of both the public constructor and the static `create`. The class already carries the screen-scope `@ScopeMetadata` and `@QualifierMetadata` annotations, so it is shaped like a Dagger module factory. Only the three `unnamed` types are wrong. Anything that builds this factory would have to hand it objects of a type the DI graph probably does not deal in.

The fix is to use `dagger.internal.DaggerGenerated` as the class marker, `Factory<ParentalPinWithInitDelegate>` as the implemented interface, and `dagger.internal.Provider` for the fields, the constructor and `create`. I will leave the class name, the field names, the constructor shape and the scope and qualifier metadata as they are. One alternative is to keep the odd types and bridge them with adapters. That would only hide the mismatch. Another tempting shortcut is to map the three types by name across files, for example always turning TypedRepo into Factory. That would be wrong. In one of the sibling ParentalPinDelegate factories the roles are swapped: `@TypedRepo` is the annotation there and `Component2` is the interface. So I have to map each type by the role it plays in the file: the annotation becomes DaggerGenerated, the implemented type becomes Factory, and the provider type becomes Provider.

The sibling ParentalPinDelegate factories for the different navigator contracts need the same treatment. This matters because this factory takes a `Provider<ParentalPinDelegate>` that one of them ultimately supplies. Whatever calls `create` probably needs a look afterwards to make sure it passes Dagger providers. A test should check three things: that the factory is a `Factory<ParentalPinWithInitDelegate>`, that `create` accepts plain `Provider` arguments, and that it returns a working instance.